The image reference type's reference-counting calls have been given new names elsewhere in the project: the call that takes a hold is now getParent() and the call that drops one is now getFirstChild(). HistoryImageView still calls the old retain() and release(), so it no longer lines up with that type. I want this view moved onto the new names with exactly the same counting behaviour. Every stored reference must still keep one hold, and every handed-out or posted reference must still be balanced. Otherwise history images leak or get freed while still in use.

HistoryImageView does manual reference counting on image references. setImageRef releases the old imageRef before storing and retaining the new one, as its own comment says. A small, non-large image that arrives early is parked in pendingRef with a retain. The getters retain imageRef or pendingRef before returning it, so the caller owns a hold. When the image callback fires on a thread other than the recorded one, the reference is retained, and the posted Runnable calls applyImage and then releases it. The reset paths release pendingRef and imageRef and then null the fields.

The counting is correct as it stands. The only thing that has changed is the names: retain becomes getParent and release becomes getFirstChild. The new names read like tree navigation rather than counting, and why they were chosen is unclear. That makes it easy to confuse the two directions, so at every call site I check that a retain turns into getParent and a release into getFirstChild. I considered adding small local helpers with the old names to keep this file readable. I decided against it because it adds a second vocabulary for the same operations, so I call the new methods directly. The existing comments describe retain and release in words, and they still read correctly as descriptions of the behaviour.

The ordering has to stay as it is. In setImageRef, the hold on the old reference must be dropped before the field is overwritten, and the new hold must be taken only after the null check. In the cross-thread path, the hold must be taken before posting and dropped only after applyImage runs inside the Runnable. Each branch of the getters must still take exactly one hold before returning a reference. Other callers of the image reference type probably need the same rename, and the returned values of the new methods are ignored here, so that still needs a look across the project.

A test should pin the count of holds on a reference after each operation. Setting an image should leave it at one. Replacing it with another image or clearing the view should bring the old one back to its starting count. Each getter call should add exactly one. A callback delivered from another thread should leave a net change of zero once the posted task has run.